Withdraw the special "full picture grid" behaviour from the picture/video commit screen. In picture mode the grid should always end with an add cell again. After a delete, the add cell should come back only when a video is removed. The upload loop should go back to its plain check of the current item. The test built around the full-grid case has to go with it.

Today `CommitPicVideoTaskActivity` appends the unselected add cell only when `isPicMode && items.size() < maxCount`. So a grid at the limit has no trailing add cell. Two other classes carry guards for that case:
- `AddPicItemListener.onDeleted` restores an add cell when the list is empty or the last item is selected, which covers both a deleted video and a full grid losing a picture.
- `ArticleUploadListener` checks `size() > currentIndex` before calling `get(currentIndex)`, because after the last picture of a full grid the index equals the size.

I'm taking this out as one unit. The activity appends the add cell whenever `isPicMode` holds. `onDeleted` restores the cell and clears `hasVideo` only when `!activity.isPicMode`, which lets me drop the `List` import. The upload listener calls `get(currentIndex).isSelected()` directly.

That direct call is only in bounds if a trailing cell always exists in picture mode. So the activity change and the listener change must ship together. I still need to look at the video path to confirm it never reaches that branch with `currentIndex` at the list size. Since the add cell no longer disappears at `maxCount`, it's worth checking where, if anywhere, the picture count limit is enforced.

In `AnswerTaskTest`, `picturesStopAtTheTaskLimit` asserts exactly nine grid items at "(9/9)" and expects the tenth pick to refill the freed slot. Both expectations contradict always having an add cell, so the test goes. Neighbours like `pickedFilesOfTheWrongKindAreRefused` stay and should keep passing unchanged.